The constructor of WriteTextTask takes a boolean named `empty`, but it controls whether a successful save clears the original text and finishes the activity. A comment has to explain that "empty becomes finishAfter". In the USB-storage branch, the file entry is held in a variable named `dt`, and the content resolver is stored in a local that is used only once. This makes the save path harder to read and review. The wanted outcome is clearer names with identical behaviour.

Right now the WriteTextTask constructor accepts `boolean empty` and assigns it to the field `finishAfter`. The Javadoc carries a note that one becomes the other. Anyone reading a call site sees a flag whose name says nothing true about its effect. I'll rename the parameter to `finishAfter` so it matches the field, and trim the comment to describe only what the flag does. Callers pass the value by position, so renaming a parameter changes no call sites.

In `doInBackground`, the branch for the "com.deedy.file.manager.usbstorage.documents" authority first stores `owner.getContentResolver()` in a local `c`, used only to call `IoUtils.acquireClient`. I'll inline that call. This also drops the now-unused `android.content.ContentResolver` import.

The `UsbFileEntry` returned by `findFile(path)` is named `dt`, which is unclear. I'll call it `entry`, including where it is handed to `UsbEntryOutputStream`. The cast of `client.getLocalContentProvider()` to `UsbStorageProvider` and its explanatory comment stay as they are. So do the encoding with `GroupTypes.ENCODING` and the error-message handling.

This is a pure rename and inline, so behaviour should not change. The null-provider case stays exactly as risky as before, and I'm not touching it here. A test would only need to confirm two things. First, constructing with `true` still clears and finishes after a successful write. Second, constructing with `false` leaves the activity open. Both should hold for a USB-storage document URI as well as the other branch.